Push notification history is saved in the wrong place. Incoming pushes are written to the offline downloads store, and the routine that clears notifications older than a given number of days deletes from that same store. So it can wipe records of downloaded content. Meanwhile, the download receiver writes download state into the notification store. I want push history kept only with notifications and downloads kept only with offline assets, so that expiring old pushes never touches downloads. The push helper and the code around it also call methods with unclear one-letter names, and these should read as the real API calls.

Right now the push helper gets the Firebase token through `FirebaseMessaging.c().a()`. It checks the result with `task.e()` and reads it with `task.b()`, storing it under "notification_token_key". It builds the notification bundle from `remoteMessage.g()`. It filters values in `toDataMap` and `toEntity` with `d_2.c`, collecting them into a map created as `new e.e.a<...>()`. The names are unclear, and reading intent off them is guesswork. The substantive issue sits elsewhere. Saving a push calls `AviionDb.getInstance(context).offlineAssetDao().insert(...)`. The expiry routine walks a copy of `offlineAssetDao().getAll()` and deletes every record whose timestamp is before now minus `days`.

So the DAOs are crossed. Push records land in the offline asset store, and the cleanup meant for old pushes runs against offline assets too. Going the other way, the download receiver calls `notificationDao()` for download delete, completion and error. Any asset record older than the cutoff is a candidate for deletion, whether or not it ever came from a push. That is the real harm.

I could swap the DAO accessors inside `AviionDb` and leave the callers alone, but that keeps every call site lying about where its data goes. I'd rather point each caller at the store its name describes. The push helper will use `notificationDao()` for `getAll`, `delete` and `insert`. The download receiver will use `offlineAssetDao()` with `deleteByReferenceId`, `updateDownloadState` and `clearDownloading`. While I'm in these files, I'll replace the unclear calls with the readable API: `getInstance().getToken()`, `isSuccessful()`, `getException()`, `getResult()`, `getData()`, `StringUtils.isNotEmpty` and `androidx.collection.ArrayMap`. I still need to confirm that `isNotEmpty` matches what `d_2.c` accepted today. My reading is that null and "" are rejected and whitespace is kept. If the old check also trimmed, the filter in `toDataMap` and `toEntity` would change.

The edge cases keep their current behavior. A non-String value under a payload key still throws ClassCastException at the cast. A missing key still leaves the field out of the map. The cutoff is still recomputed per record. Duplicate pushes are still inserted twice. The image URL is still stored only inside the branch where the action passes the check. In `registerToken`, the structure stays as it is, and I'm only renaming calls there.

Other work follows. The messaging service needs the matching names: `onNewToken`, `getData()`, the NotificationCompat builder setters, `build()` and `onDeletedMessages()`. Otherwise its overrides stop being overrides, and their @Override annotations make the build fail. The DAO interfaces need a look to confirm that `notificationDao()` exposes `getAll`, `delete` and `insert` for `Record`, and that the offline asset DAO has the three download methods with matching signatures. Existing installs probably already hold push records in the asset store and download rows in the notification store. Whether a migration or a one-off cleanup is needed still needs a look.

A test should insert a push through the helper and check two things: it appears in `notificationDao().getAll()`, and it does not appear in the offline asset store. A second test should seed both stores with old and fresh records, run the expiry with `days = 30`, and confirm that only old notification records disappear while asset records stay. For `toDataMap`, I'd pin down the cases where all six keys are copied, an empty string is dropped and a missing key is absent. I'd also check that a bundle built from message data round-trips through `Payload`.